Several Robolectric test classes each start their own ApiServer on a random port in @BeforeClass and point the app at it through DIRECTORY_PORT. Some of these classes stop their server after the class. Others leave it running, because clients the app created while that server was up keep its address for the rest of the run. With several servers and ports alive in one run, a later class can reach a stale or stopped server. The tests should all talk to one server for the whole run, so results do not depend on class order.

Today PrivilegeDetailsFragmentTest, like its siblings, calls ApiServer.start(0) in a @BeforeClass, sets the DIRECTORY_PORT system property, and builds request URLs from server.port(). Its @AfterClass stopServer deliberately does nothing, with a comment explaining that the app's clients keep that address. Other classes such as TokenRegistrarTest and ChatFragmentTest do call server.stop(). So the run mixes servers that outlive their class with servers that are gone. Any client cached across classes may point at the wrong port. The lasting fix is one server for the run, owned by StartApp. Each test then asks start.StartApp.port() for the address instead of keeping its own ApiServer field.

In this class that means dropping the server field, both lifecycle methods, and the now-unused ApiServer, BeforeClass and AfterClass imports. read() then builds its URL from StartApp.port(). The same edit applies to every sibling test. One test tunes server.latencyMillis, and with no handle on the server it needs another route. A system property such as API_LATENCY_MS is probably enough, if the shared server reads it; that still needs checking. StartApp.port() has to start the server lazily and set DIRECTORY_PORT before any app client exists. The test should still show the privilege and a saved like, read back from the shared server.